Upgrading a non-legacy smart plug from its settings screen ignores the firmware release offered to the user. The app always flashes two fixed test images and reports version 2.8. The upgrade should instead download the published release's image and end on that release's version, so users get the firmware they accepted.

In the non-old-TCP branch of the update path, SocketSettingActivity overwrites mDownloadUrl with two hardcoded test image URLs. Their host comes from the "shix.firmware.host" system property or a built-in default, and mUpdateVersion is forced to "2.8" before sockUpdate runs. Whatever getUpdateVersion obtained from the release is discarded, so the dialog offers 3.3 while the device is flashed to 2.8. The fix is to drop that override and let sockUpdate use the URL and version the release supplied. I'm not going to parameterize the override further, because a property-driven test host has no place in the production path. Also, when the polled switch version matches mUpdateVersion, countDownTimer keeps running after success and probably fires a timeout later, so I cancel it there.

The test must stop serving the two test images. It should serve the published URL, /download/firmware/plug/3.3.bin, as version 3.3, and assert that both socket.version() and Switches.byCode(...).version become "3.3" after the update_ok toast. The old-TCP branch stays as it is.